The job that adds or removes an album from the user's personal library reads the view model's repository under an old name. The view model now exposes that repository under the name the other album2 jobs use. Bring this job in line so it keeps compiling and working.

Today ChangeAlbumStateInLibraryJob reaches the MusicRepository through this.$albumViewModel.repository in two places. One is the branch that removes an album that is already in the personal list. The other is the branch that adds it. Both then go through externalDataSource.sessionProvider to get the LibraryRepository. AlbumViewModel now has a @JvmField musicRepository that points at the same repository, described as "under the name the album2 jobs read". The other album2 coroutines use it as well: playAlbumCoroutine2 is switching to it, and playAlbumTrackCoroutine already reads it. So this job should follow the same convention rather than stay the one exception.

The fix is only to swap the field name in both branches. I keep the remove and add logic as it is, and the cache update that follows it. Because musicRepository is assigned from repository, behaviour should be the same. A test should check that add and remove still call the library remote source and update the cached library list.